When the app is rung over RTM and the ringing video-call screen opens, the user can leave it with Back without answering. That path has no test today, so nothing guarantees the backend learns that the call was turned down. The caller could be left ringing and the call record could stay open. I want a test proving that leaving an incoming call screen with Back refuses the call on the backend, just as the refuse button does for the waiting screen.

The existing video chat tests cover the waiting screen: the user taps btn_video_chat_refuse, and the test waits for the call status to reach 3 for the user's own call. Nothing covers the incoming side when the ring arrives as an RTM peer message carrying a PhoneChatP with action "video_chat", the chat id and the receiver's id. Nothing covers the user leaving that screen with Back either. If the refusal only happens from the refuse button, Back probably leaves the caller's call hanging.

To reproduce this faithfully, I register a caller with a nickname and enough ormosia to place a call, put the caller on RTM and log the receiver in. I set up a BaseActivity so that something in the foreground can react to the RTM message. Then I create the video_call chat through the API and send the ring as a peer message. The app should start VideoChatActivity, so I wait for a started intent and build that activity from it with an ActivityController. I want a controller, not just the activity instance, because after onBackPressed I also need to drive pause, stop and destroy. The refusal could be sent from the back handler or from teardown, and driving the full lifecycle covers both.

One edge case is pressing Back before the screen has loaded the caller. If I do that, the test would pass or fail for the wrong reason. So I first wait until the decor view shows the caller's nickname "晚风" through ScreenText.shows. The assertion itself is that the call found by callOf(caller.getId()) reaches status 4, which the test's description treats as refused. The new test needs the ActivityController import. I should check that the activity actually sends a refusal on Back, and add one if it doesn't.